Several fragments, the sleep-goal hand-entry fragment among them, get their host activity through a short method named `x()`. It is unclear what that method is, and it probably does not match the standard support-library Fragment accessor. The sleep-goal screen uses it to reach the goal-entry activity's action bar and to build its time picker. These screens should get their host activity through the normal Fragment API, so the code builds and reads like ordinary Android code.

In `initViews`, the fragment casts `x()` to `KYGoalEnterActivity` and reads `actionBar` from it. The sleep-time picker is built lazily with `x()` as its context. Each colour lookup through `android.support.v4.content.c_2.c(...)` also passes `x()`. The intent of every call site is clearly "the hosting activity". The standard accessor for that is `getActivity()`, so I'll swap each `x()` call in this fragment for it. Nothing else at these call sites changes: the picker's title, the visible hour/minute fields, the colours, the labels and the callback that writes the two-digit hour/minute text all stay as they are.

I'm choosing `getActivity()` over `getContext()`. The cast to `KYGoalEnterActivity` needs an actual activity, and using one accessor everywhere keeps things consistent. The picker builder and the colour helper still carry short, unclear names like `b_2` and `c_2`. I'm leaving those alone here, though they probably deserve a look separately. Behaviour shouldn't change. `getActivity()` can return null when the fragment is detached, but `initViews` and the click that builds the picker both run while the fragment is attached. The old call probably carried the same risk anyway.

The same replacement is needed in the other fragments: the run-goal screen, the exam-reserve web views, the chart web view (including its `finish()` call), the case and guidance lists and the recipe collect list. The application class needs its logger and leak-watcher references spelled out in the same way. To check the result, the sleep-goal screen should open and pick up the action bar. The picker should open with the expected colours, and a chosen time should show in the label.